For lottery type 512, the old-style K3 charts compute their counting window from the selected period minus one. That window is wrong for this lottery. Its statistics should follow the short period of the newest draw, so the numbers line up with the draws actually shown. Other lottery types should behave as before.

In Chartk3OldPDActivity, two places pick the window size mm. When mPeriod is at most 1, mm is Settings.MAX_LOTTERY_COUNT. Otherwise mm is mPeriod - 1. For lottery type 512 that fixed offset does not match how draws are numbered. The newest draw in mLotteries (index max - 1, since the list is oldest first) carries a short period that gives the right count. So when Settings.get().getLotteryType() is 512, I take mLotteries.get(max - 1).getShortPeriod() in place of mPeriod - 1. I keep the MAX_LOTTERY_COUNT branch and the non-512 path unchanged.

ChartK3OldActivity5 has the same pattern at two sites and needs the same swap, indexed at t - 1. Edge cases: max must be at least 1 at these points, and a short period larger than the list could walk past the start. That bound still needs checking in each loop except the second one in ChartK3OldActivity5, where i stays below t. Tests should cover type 512 with mPeriod of 1 and greater than 1, and a non-512 type, which should keep mPeriod - 1.